The hint text in HintTextStyle is set from a bare numeric resource ID, and other text-style blocks do the same. A raw number breaks silently whenever resource IDs are regenerated and says nothing about what text appears. The hint should refer to its string by name, so it keeps showing the right message and is readable.

HintTextStyle's invoke sets margins, uniform 8dp padding, a 13sp size and the fixed #E0E1DE color. It then calls setText with the literal 2131821094. That integer is only meaningful for one particular generated R table. If the resource set changes, it can point at a different string or at nothing, and the compiler cannot catch it. The same value appears in the sibling hint styles, so I will map it to R.string.vip_no_payment_now and import com.cydetro.record.R.

I could have added a local named constant instead. That would still freeze the number. Referencing the generated R field lets the build resolve it and fail loudly if the string disappears. The other literal resource IDs used by the other style and dialog classes need the same treatment, with consistent names. Nothing else in the styling should move. A simple test should inflate a TextView with this style and check that its text equals the resolved vip_no_payment_now string.